The sign-in screen, like many other screens, shows its toast messages through a helper whose class and method names (`ai`, `a`) say nothing about what they do, and at least one caller already writes the same call differently. Callers should read as showing a toast, in one consistent form across the app. The messages and when they appear must not change.

In `SignInTask.showResult`, the response code picks the message. Code 30012 toasts "今天已经签到过了". Code 200 marks today as signed and toasts "签到成功". Any other code except 7001 toasts "签到失败". Each toast goes through `ai.a(getApplicationContext(), …)` via an import of `cn.trinea.android.common.util.ai`. The name is unclear, and the same pattern repeats across many activities and callbacks. `LoginResultHandler` already calls `ToastUtils.a`, so the naming is inconsistent too. I'll switch the import to `ToastUtils` and each call to `ToastUtils.show`, keeping the same context and strings. I'm not wrapping the call in a new local helper, because the goal is one readable name used everywhere, not another layer.

The whole project has to move together. That covers the fully qualified calls in the withdrawal activities, `LoginResultHandler`, the register, coupon, card and badge callbacks, and the other files. Any remaining reference to `ai` will break the build, so I'll search the project for it. I'm also giving `SignInTask` two named final references to the enclosing `SigninActivity`. I still need to check where those references are used. A test should check that codes 30012 and 200 and the fallback branch each produce exactly their original message, and that the 7001 dialog path is unaffected.